The event classes no longer build against the current `LifeEventResponse`. `SeniorCivilEngineerEnvironmentalStewardshipEvent` still passes the event result with the named argument `lifeEventInfo`, and so do other job events such as the CFO, chief enterprise architect and oil rig ones. The response now probably expects that argument as `mainEvent`, which is the name callers must use. Every outcome of every choice should keep returning the same result info under the current name, so the app compiles again. The outcomes, the odds and the reputation changes must stay exactly as they are.

Each choice handler in `SeniorCivilEngineerEnvironmentalStewardshipEvent` (implementing green technologies, prioritising environmental conservation, collaborating with ecologists) rolls a random number and lands in one of three outcomes. The first is a success. The second, taken when `random < 0.7`, is minor issues. The third is difficulty. The success and difficulty branches build a reputation modification, call `dao.modifyReputation(jobId = job.id, newReputation = modification.modifier)`, and return a `LifeEventResponse` whose `MainEvent.LifeEventInfo` carries a `nameRes` and `appliedModifications = listOf(modification)`. The minor-issues branch only returns a `LifeEventInfo` with a `nameRes`. In all nine places the info goes in through the named argument `lifeEventInfo =`.

The need comes from `LifeEventResponse` itself. Its parameter is probably now called `mainEvent`, which fits the `MainEvent.LifeEventInfo` type it holds. Kotlin named arguments have to match the declared parameter name, so every `lifeEventInfo =` call site stops compiling. I should confirm the exact declaration before I touch anything.

The simplest fix is to rename the argument at each call site and leave the value alone. I could switch to positional arguments, but some callers, such as `ChiefFinancialOfficerEvent1`, already pass a leading `null` positionally. Mixing that with position-only info would make the calls fragile and harder to read. Another option is a secondary constructor or a deprecated alias that still accepts `lifeEventInfo`. That would keep old calls alive but leave two names for one thing. I would rather have a single name that matches the type. The change here is purely mechanical: nine argument labels, with no change to the `LifeEventInfo` contents, the thresholds, or the `dao` calls.

The parameter names inside `LifeEventInfo` vary across files. This file uses `nameRes`, while others use `descriptionResourceId`, `resId` or `titleResourceId`. How those all resolve is unclear, and it is a separate concern, so I leave them exactly as they are. I also keep the branch comments and the `when` structure untouched, so the behaviour of each branch is visibly unchanged.

Beyond this file, every `LifeEventResponse(... lifeEventInfo = ...)` call across the event classes needs the same rename: the security governance, CFO and oil rig events and any others. A project-wide search for `lifeEventInfo =` should find them. Code that reads the property back, such as UI or view-model code reading `response.lifeEventInfo`, probably needs a look too, in case the property name changed along with the parameter.

The main check is that the project compiles with no remaining `lifeEventInfo` argument labels. A unit test should fake `dao` and drive each handler with controlled random values covering the success, under-0.7 and remaining branches. It should assert that the returned response's `mainEvent` holds the expected `nameRes` and, where present, the same `appliedModifications`. It should also assert that `modifyReputation` is called with the modification's modifier only in the success and difficulty branches, not in minor issues.